The helpdesk test suite never checks commenting on a ticket. It should drive posting a comment, including what happens when send is pressed with an empty box, then closing that ticket. The screens and the stored messages and ticket should be printed so regressions in this flow become visible.

HelpdeskTest already has helpers such as raiseTwoTicketsNow and signInAndOpenHelpdesk. Its existing tests follow a pattern: they click through the app, call app.settle after each step, print app.screen(), and dump records from server.store().search. None of them open the comments area of a ticket. That leaves the comment send path and the close-from-detail path untested. I'll write one test in the same style. It opens the IP ticket list, picks "Lobby lights flicker", opens layout_comments, and presses img_send once with nothing typed to catch the empty-comment case. Then it types "Replaced the starter" and sends again.

I'll print the mail.message store so the saved comment shows up. After that the test goes back, opens img_show_ticket_operation, chooses Close, and confirms with buttonAOK. Last, it prints the ticket with id 5. I'm assuming that id is the lobby ticket raiseTwoTicketsNow creates, which I still need to check. No production code has to change.